The completion screen looks wrong in three places. It decides between its light and dark palette by reading the content-colour local instead of the app's dark-theme setting, so the background, card and secondary text colours can end up on the wrong side. The badge at the top shows the primary tint where a check mark belongs. The final-test heading shows the secondary tint where its own icon, the pencil-and-clipboard symbol, belongs, and that same tint also drives its size. The screen should follow the real theme and show the proper icons.

Right now the composable reads `ContentColorLocal.localContentColor()` through `composer.k` and casts the result to a Boolean named `isDark`. That value picks the pair of values for `backgroundColor`, and, going by the comment, also the card and secondary text colours, which switch together. A content colour is not a theme flag, so the palette can disagree with the theme the user has chosen. The fix is to read `ContentColorLocal.darkTheme()` instead. The ternaries stay the same, so all the paired light and dark values keep moving together off one boolean. Only the source of that boolean changes.

The icons have a similar mix-up. The badge row calls `v0.k_2.a` with `DialogTheme.primaryTint()` as its image argument, and the final-test title row passes `DialogTheme.secondaryTint()`. In that same row the tint is also the second argument to `IconSizeKt.iconSize(16, ...)`. For the badge I want `DialogTheme.checkIcon()`. For the test title I want the named symbol "pencil.and.list.clipboard", looked up through `AppIcons.named`, which means importing `app.theme.AppIcons`. The same lookup has to go into the `iconSize` call, so the size is worked out from the icon actually drawn and not from a tint. I could add a dedicated accessor on `DialogTheme` for the clipboard symbol, but a named lookup keeps the theme object small. Whether `checkIcon()` and `AppIcons.named` already exist, and what they return, still needs a check against the theme sources. The colour passed to both icon calls stays `textColor`, and the 48 and 26 values do not move.

A test should render the screen under both light and dark theme settings and confirm the background switches between "F0F0F0" and "000000" based on the theme alone, whatever the content colour is. It should also confirm the badge shows the check icon and the final-test row shows the clipboard symbol at size 16.